The notice and order row binding classes look up their layouts and child views by hard-coded integer resource ids. These numbers are opaque, and they silently point at the wrong view whenever resource ids are reassigned. Each layout and view should be referenced by its name, so the bindings stay correct and readable as resources change.

Right now ItemNoticeDetailTextBinding inflates layout 2131558736. Its bind method sets id and calls ViewBindings.findChildViewById with literals such as 2131362252 for iv and 2131364380 for tvTime. These integers are only valid for one particular resource table, and nothing ties them to the names they stand for. I want to replace each literal with its R constant: R.layout.item_notice_detail_text, R.id.iv and R.id.tv_time. I could have defined local named constants for the literals, but that keeps the same fragility. The R fields are what the resource system guarantees to stay consistent.

The labeled missingId block and the id variable keep their meaning, so the failure path still reports the first view that is absent. Its neighbouring binding classes need the same treatment. Some of those classes need an import of com.yp.velbevo.R added, and this file probably does too, which I still need to check. A test should inflate each row layout and confirm that bind succeeds with non-null fields.